Users whose device is set to Japanese or Korean are shown the English intro video even though Japanese and Korean versions exist. Real devices report a country along with the language, such as ja_JP or ko_KR. Those locales should get the Japanese or Korean video. Chinese selection should stay as it is, so users get the video meant for their language.

The video picker in VideoPlayerActivity reads the configuration locale and compares it with Locale.equals against SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, JAPANESE and KOREAN, and anything else falls through to the English video. Locale.equals needs language, country and variant to match exactly. Locale.JAPANESE and Locale.KOREAN carry no country, so a device reporting ja_JP or ko_KR never matches. The existing comment even admits these users get English, and the exact equals comparison is the root of the bug.

For Japanese and Korean I will compare only the language code, locale.getLanguage() against Locale.JAPANESE.getLanguage() and Locale.KOREAN.getLanguage(). That catches ja, ja_JP and ko_KR alike. I could instead compare against Locale.JAPAN and Locale.KOREA, but that would drop a bare "ja" locale or an unusual country pairing. I am deliberately leaving the Chinese branches on exact equals, because language-only matching cannot choose between the simplified and traditional videos. So zh_HK still gets English, as the existing comment already says. A test should check that ja_JP, ja, ko_KR and ko pick their own videos. It should also check that zh_CN and zh_TW keep their mappings, and that zh_HK and en_US fall back to English.